Numeric config settings are read through a redundant `as Number` cast before being converted, even where the setting's value can already be converted directly. The witch casting code and other readers should drop the casts and read the values the plain way, so every setting is accessed consistently and stays readable.

In SpellCasting, windUp reads WITCH_WIND_UP and slow reads WITCH_CAST_SLOW by casting `.value` to Number and then calling toInt. Elsewhere, as in WitchAbilities, settings such as HEAL_WATER_BONUS and TELEKINESIS_SECONDS are already read with a direct `.value.toDouble()`. That suggests the value's declared type already offers the conversions, which would make the cast a leftover. I still need to confirm that WITCH_WIND_UP and WITCH_CAST_SLOW are declared with a numeric type. If so, the cast only hides that, and it would let an unsuitable type through to a runtime failure instead of a compile error.

Dropping the cast does not change the arithmetic. In windUp, zero or below still returns 0. In slow, the value is still negated and divided by 100.0, and switching off still writes 0.0. The same cleanup applies in ModBlocks, VampireAbilities, WitchAbilities and ReputationScreen, and probably in other readers too. A test should pin down that windUp returns 0 when the setting is 0 or less, and that slow with a setting of 40 yields -0.4.